The integral detail list adapter uses local variable names that have nothing to do with what they hold: chi, he, piao, du and play. Each one holds a ReviewIntegral, RepayIntegral, LendIntegral, TenderIntegral or OverdueIntegral inside the switch over the tab index. This makes the binding code hard to read and easy to misedit. Each name should say which record type it holds, so a reader can tell at a glance which row kind is being bound. The same cleanup is going on in other activities. Nothing should change in what the screen shows.

In the item-binding code of IntegralDetailActivity, a switch on index casts obj to one of five record types. It fills the view holder's toptext, text2 and circleTop or circleRight, and stores a date string in sdata, which is used further down when it is not empty. The local names in the five cases are chi, he, piao, du and play. None of them hints at ReviewIntegral, RepayIntegral, LendIntegral, TenderIntegral or OverdueIntegral. Reading case 3 or case 4, I have to look back at the cast to know which getters make sense. That is the whole problem. There is no wrong behavior, only names that hide intent.

The fix I want is a pure rename. Each variable takes the name of its type, minus the Integral suffix: review, repay, lend, tender and overdue. I considered lifting the per-case bodies into helper methods or moving to a shared interface, since cases 1 to 4 largely repeat getTitle, getBid_no, getScore and a time getter. That would be a larger change, though. It would also have to deal with the differences between cases. Case 0 uses circleTop, getAudit_item_name, getSuggestion and the shgd_m label. Case 3 reads getInvest_time rather than getAudit_time. Case 4 sets the green_cricle background and prefixes the score with an empty string instead of "+". A rename keeps all of that exactly as it is and is easy to review. It also matches the companion renames elsewhere: naid becomes detail in NewsDetailActivity, and reap, style and stylewith become borrowRecord, keyColor and valueColor in InvestDetailsActivity.

The things to watch are mechanical. Every use inside each case must be renamed, including the sdata assignment at the end. The new names must not clash with anything else in scope in that method. Each name is declared in its own case, but Java switch cases share one block scope, so the five names also have to stay distinct from each other, and they do. The casts, getter calls, string concatenations and the break statements stay as they are. No other file depends on these locals, so nothing else needs to change because of this one. The related files are being cleaned up in the same spirit, not because of a dependency.

Since behavior should not move, a test should pin down the rendered row content for each index 0 to 4. It should check the text in toptext and text2. It should check the score text with its "+" prefix for indexes 0 to 3 and without a prefix for index 4. It should check the date derived from the chosen time getter. It should also check that the overdue row still gets the green background. Compiling cleanly is the main guard against a missed occurrence.